Click handlers in the settings and main-menu screens get the fragment's context through the opaque accessor `i()`. Nobody reading the code can tell what it returns. The handlers should obtain the context by a clearly named call, with the same behaviour.

In `ActivityClickListener`, branch 2 builds a `LoadingDialog` from `settingsFragment.i()`. Branch 3 passes `mainMenuFragment.i()` to `ToastUtils.showToastWithLayout` and also uses it to resolve the message string. Read in context, `i()` clearly stands for the fragment's context, but the name says nothing about that. I'll replace each call with `getContext()` and keep everything else the same: the dialog arguments, the 2000L delay, and the layout and resource ids.

The same pattern of `i()` and `g()` shows up in other listeners, so those change together. There `g()` maps to `getActivity()` rather than `getContext()`, and each accessor has to be mapped to the one it actually stands for. I'll keep the calls inline rather than add a helper, so this stays a rename only. Behaviour does not change, including the case where the context could be null. A test should check that each branch still shows the same dialog or toast with the same text.